Contact names, subtitles, favourites, calendar notes and settings values are all run through our own `StringResolver.wrapString` before display. We want these strings wrapped with the standard bidirectional-text wrapping from the Android support library instead. Text that mixes directions, such as a Hebrew or Arabic name with a Latin phone number, should render in the right order and not be rearranged by the surrounding layout. Every screen that shows user-supplied text this way should behave the same, using the platform-backed behaviour rather than a project-specific helper.

Today this adapter gets `StringResolver.getInstance()` in two places. The first is the multi-line helper, which splits input on `\r?\n`, wraps each line with `wrapString` and rejoins the lines with plain `\n`. The second is `bind`, which wraps the display name and the subtitle before setting the header and subtitle views. The same pattern appears in `ContactAdapter`, `NotesFragment`, `FavoriteMenuAdapter`, `ContactsWidget` and `SettingsAdapter`. The cleanest move is to swap the one call type everywhere: `BidiFormatter.getInstance()` and `unicodeWrap(...)` from `android.support.v4.text`. That gives directional isolation based on the default locale. Hand-tuning the existing helper would keep a second, custom notion of bidi handling alive.

I am keeping the per-line split and rejoin as it is. It gives each line its own wrapping instead of one wrapper around the whole block, and CRLF input still comes out as LF. In `bind` the subtitle is wrapped before the `subtitle != null && !subtitle.trim().isEmpty()` check, so a null subtitle reaches `unicodeWrap`. I need to confirm how the support-library version handles null there, and the same applies to `ContactAdapter` and `SettingsAdapter`, which also pass getter results straight in. After the swap the `StringResolver` import here is dead. Whether `StringResolver` itself still has other callers, including in files I haven't touched, still needs a look before anyone removes it.

Tests should pin down four things. An RTL display name comes back wrapped so it keeps its order next to LTR content. Multi-line input with `\r\n` is joined with `\n` and has no leading newline. Plain LTR text in an LTR locale is unchanged. A null or blank subtitle neither throws nor shows a subtitle row.